The emergency call screen no longer fits the app's reworked activity framework. The shared base class for activities now sits in the activities package instead of ui. Titles are set through setTitle with a string resource, coordinates are formatted via the activity helper's coordinate formatter, and dialog results arrive through onDialogResult. Until the emergency screen follows these conventions it won't build with the rest of the app. Its behaviour should stay exactly as it is: the screen title, the location text, and the confirmation dialog that dials or dismisses after a notification tap.

EmergencyCallActivity still extends BaseActivity from de.mirorix.ui. It calls setTitleRes for its title, formats the tracker's location through getAppServices().getLocationFormatter(), and overrides onDialogAction. The framework has moved on. Other screens such as ShortcomingsDetectiveActivity import BaseActivity from de.mirorix.activities and call setTitle with a resource id. GeocodingTask goes through getActivity().getHelperForActivity(), and ContentCollectorActivity overrides onDialogResult and delegates to super.onDialogResult. This class is now out of step and probably no longer compiles against the base class.

I'll change the import to the new package and use setTitle(R.string.Notruf). The formatter is reached through getHelperForActivity().coordinateFormatter(), and I'm assuming formatLocation keeps its name and signature there, which still needs a check. Location formatting happens in two places: once when a fix arrives and once when onResume-style code shows the last known location if tracker.hasLocation() is true. Both need the same update, or one path will still reference the old service accessor. The dialog hook gets renamed along with its super call in the default branch. If I renamed only the override, the super.onDialogAction call would fail to compile, or worse, unhandled request codes would stop reaching the base handling. Only the method name changes. The switch on request code 4 and the eventConsumed logic stay untouched.

I'm following the existing pattern in sibling activities instead of adding a compatibility shim in BaseActivity, which would keep two naming schemes alive. The test I want is that the screen still shows the Notruf title and the formatted current location. It should also confirm that confirming dialog 4 still dials, while other request codes fall through to the base class handler.